The disciplinary-actions DAO, like several sibling DAOs, prepares a CallableStatement inside each method and never closes it. Every lookup by id, inmate or revocation date, the DTO lookup, and every add, update and delete leaves a statement open until the connection is torn down, or longer on pooled connections. Under steady use this can exhaust cursors or statement handles on the database side. Each of these methods should release its statement on every exit path, normal return or exception, without changing what the methods return or how they report errors.

Today each data-access method in this class has the same shape. It declares a Connection as null, opens it with getWebConnection(myTransaction) inside a try block, and declares a CallableStatement local to that block from conn.prepareCall. It binds the audit user string and its parameters, executes, and returns. The finally block calls only completeConnection(conn, myTransaction). Because the statement is scoped inside the try, the finally block cannot reach it. Nothing ever calls close on it, so its lifetime is tied to whatever completeConnection and the pool do with the connection.

The fix is to make the statement reachable from finally. I will hoist a CallableStatement declaration initialized to null next to the Connection, turn the in-try declaration into a plain assignment, and close the statement in finally before completeConnection runs. The other DAOs getting the same treatment call closeStatement from CorrectionsBaseDAO, so I will use that same base-class helper here instead of writing inline close-and-catch code. That keeps every DAO uniform and leaves the null and exception handling in one place. I still need to check that closeStatement tolerates a null argument and swallows or logs SQLException. Otherwise a close failure could hide the original exception or replace a return value.

Try-with-resources is the other obvious option. It would mean restructuring every method, and the connection lifecycle goes through completeConnection with a transaction object, not a plain close. Mixing the two styles in one method is awkward. Matching the pattern the sibling DAOs are adopting keeps the change mechanical and easy to review across many files.

Order matters. The statement must be closed before completeConnection, because completing the connection may close it or return it to the pool, and closing a statement on a closed connection can throw or behave differently by driver. There are also edge cases. If getWebConnection throws, conn is still null and stmt is still null, and the existing comment notes that the finally block runs on that path too, so closeStatement must handle null. If prepareCall throws, stmt stays null for the same reason. In the readers, any ResultSet comes from the statement, so closing the statement should release it as well. The methods build their Vector or object before returning, so nothing escapes that depends on an open result set. I should confirm that no method hands back a live ResultSet. In the add, update and delete methods, the INTEGER out parameter must be read before the method returns. Since the return expression is evaluated before finally runs, this ordering still holds.

Seven methods need this: getPimsDisciplinaryActionsById, the by-inmate and by-revocation-date readers, getPimsDisciplinaryActionsDTOByInmateId, addPimsDisciplinaryActions, updatePimsDisciplinaryActions, and deletepimsDisciplinaryActions. There may be other methods in the file using a plain Statement or a helper. I should scan for any other prepareCall that is not covered. The same edit goes into CTS_INMATEDAO, PIMSlsoSupervisionDAO, PIMSProgressReportDAO, PIMSlsoReviewsDAO and the remaining DAOs.

A test should pin down that the statement is closed on both the success path and the exception path. With a mocked Connection returning a mocked CallableStatement, verify close is called once, and called before the connection is completed. A second case makes getWebConnection throw and checks that nothing fails on the null statement. A third makes execute throw and checks that the method still returns its usual error value, such as null or -1, with the statement closed.